The drug search screen still calls the old names for its data methods: it saves keywords through `saveDrugSearch` and logs drug views through `addViewHistory`. The storage and repository layers are moving to clearer, shared names. This screen has to use those names so it keeps compiling and keeps recording searches and views as it does today.

In `DrugSearchActivity`, `recordSearch` stores the keyword under the current user id through `appDAO.saveDrugSearch`. It then hides the history container. A separate method returns early when the user id is "0". Otherwise it logs a drug detail view through `mRepo.addViewHistory`, passing a timestamp formatted "yyyy-MM-dd HH:mm:ss" and the drug name and id. Across the project, data-layer methods are being renamed. The store method becomes `saveSearchHistory`, which the history test also calls now. The repository view-log call becomes `saveHistory`. So this activity only needs its two call sites pointed at the new names, with the same arguments in the same order.

A wrapper that keeps the old names is an option, but two names for one operation invite drift, so I'll just update the callers. Nothing else in these two methods changes. The "0" guard, the hiding of the container and the fragment transaction all stay. Behaviour should be identical. Tests should pin down two things. Repeated keywords are still kept once per user, and history stays separate between users.